The text-field content lambda that handles auto-hide still declares its modifier with the project's own Modifier2 type and treats the incoming composer as the project's state3 Composer, casting it to ComposerImpl. Elsewhere in the codebase, composables are now being typed against the standard Compose UI Modifier and runtime Composer. This class should do the same, so that it can be built and called alongside those classes without type mismatches or a dependency on an implementation-specific composer class.

ContentLambda implements Function2 and captures the field's arguments: the auto-hide flag, controller, FieldState, modifier, enabled flag, text style and so on. In invoke it casts p1 to the state3 Composer and then casts that again to state3 ComposerImpl. From $force it works out shouldRun (the low two bits not equal to 2) and forceBit (bit 0), and it calls shouldExecute on the ComposerImpl to decide whether to run. Its modifier field and constructor parameter use net.sydalor.android.ui.Modifier2. Sibling classes such as ComposeRenderer and ComposeParamsInvoker are moving their modifier and composer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this one mixes two type families.

I'll retype $modifier and the matching constructor parameter as androidx.compose.ui.Modifier. In invoke I'll cast p1 to androidx.compose.runtime.Composer. I could drop the second cast, but keeping $composer as a separately named variable typed as the runtime Composer leaves the shouldExecute call and the rest of the body alone. The bit logic for shouldRun and forceBit stays exactly as it is. So does the path where only auto-hide feeds edits to the tracker. TextStyle, FieldState, ScrollerState and the other project types remain unchanged, because those are not part of this migration.

Whoever constructs ContentLambda now has to pass a Compose Modifier, so those call sites still need a look. A test should drive invoke with $force values whose low bits are 2, 0, 1 and 3. It should check that the body is skipped only when the low bits are 2 and no force bit is set, and that the captured modifier reaches the callee unchanged.